On the account settings screen, if the server answers a request with any HTTP status other than 200, the loading dialog stays up and the user gets no message. If handling a reply hits a null value, the error is swallowed and the dialog again never closes. Also, the action behind page 205 sends its request and then closes the screen at once, so its reply is never shown. The screen should always close the loading dialog and tell the user when a request fails, and page 205 should stay open like the other request pages.

The broadcast receiver that handles replies from the HTTP adapter service only acts when `getHttp_response_code()` is 200. Any other status has no branch, so `loadingDialog` is never dismissed and nothing is shown. The dialog stays up until `onStop`, which looks like a frozen screen. The `NullPointerException` catch calls `Log.getStackTraceString` and throws the result away, so a bad reply leaves no log and also leaves the dialog showing. I am adding an else branch for non-200 responses that dismisses the dialog and shows a "connection failed, try later" toast through `CommonUtil.showToast`, like the other failure paths. The catch block will log through `Log.e`, dismiss the dialog and show a generic system error toast. I keep the existing 200 handling and its error-code checks as they are.

In `onResult`, pages 200–204 and 210 call `sendRequest` and return, but case 205 uses `break`. Per the comment, that falls through to finishing the screen straight away, so the screen is probably gone before its reply arrives. Making 205 return matches its siblings, and the comment needs updating so it no longer singles out 205.

The receiver is registered in `onResume` but, by the comment, torn down in `onStop`. Those two calls do not pair. A pause and resume without a stop probably registers again with no unregister in between. I am moving registration to `onStart` so it pairs with `onStop`, and updating the comment to match. I still need to check that nothing else in `onStart` or `onResume` expects the old order. Tests should check four things: a non-200 reply dismisses the dialog and shows the connection toast, a reply that triggers the null path logs and shows the system error toast, page 205 sends its request without finishing, and a pause/resume cycle with no stop leaves one receiver handling each broadcast.